The player screens build their HTTP stream source with hard-coded connect and read timeouts of 8000 ms, written as bare numbers and repeated in several activities. Nothing tells a reader whether these are deliberate tweaks or just the library's normal values. I want the timeouts tied to the player library's own defaults, keeping stream behaviour the same and the intent clear.

Right now this activity creates a DefaultHttpDataSourceFactory with the user agent, a null listener, 8000 and 8000 as the connect and read timeouts, and true to allow cross-protocol redirects. The result is wrapped in a DefaultDataSourceFactory. The bare numbers are a readability problem, and the same literals appear in the Old_bollywood and Telugu_catogery setups. I'll pass DefaultHttpDataSource's default connect and read timeout constants instead, which needs the DefaultHttpDataSource import. I'm keeping the five-argument constructor because the redirect flag still has to be true, and the shorter overloads probably leave that flag off.

I believe both library defaults are 8000 ms, so behaviour should not change, but I'll check the ExoPlayer version in use to confirm. If the values differ, the existing comment saying both timeouts are 8000 ms would become wrong. The user agent, null listener and redirect flag stay as they are. A test is hard to justify for this. At most, it should assert that the built factory allows cross-protocol redirects and uses the library's default timeouts. The same tidy-up replaces 0xffff0000 with Color.RED in the palette fallbacks elsewhere.